The review preview entities and models no longer match the JSON field reader helper's accessor names, so this code needs to follow that API. The rating in ReviewEntity is also parsed through an unclear fastjson utility call rather than fastjson's documented float conversion in TypeUtils. I want every field read to keep its current key, default and null behaviour, including an unparsable rating staying 0. Parsing reviews, media, gallery data, paging, reports and submit replies must behave exactly as before. The code should also be easier to read for whoever maintains it next.

ReviewEntity's constructor fills each field from a fastjson JSONObject through JsonFieldReader. It reads strings with a key, an empty-string default and the object. It reads ints with a default first, then the object and key. Longs, booleans and the nested "translate" object are read from the object and key. The rating is handled apart from the rest: if the raw value is non-null, it is converted with b_2.l inside a try/catch, so bad data leaves rating at 0 and cannot stop the other fields from parsing. updateLikeInfo re-reads likeCount, isMeLike and helpful the same way. The name b_2.l is unclear and says nothing about what it does. fastjson's TypeUtils.castToFloat says what it does, which is convert an arbitrary value to a float.

The reason for the work is that JsonFieldReader's accessors are being renamed. getString becomes getStringOrDefault, getInt becomes getNumberInt, getLong becomes getLongValue, getBoolean becomes optBoolean, getJSONObject becomes getJsonObject and getJSONArray becomes getJsonArray. The new names describe the fallback behaviour better and drop the inconsistent JSON capitalisation. Every caller has to move with the rename, or the build probably breaks. That includes ReviewGalleryEntity, WriteReviewModel, ReviewMediaEntity with its parseMediaList, the paging read in ReviewPreviewModelClosure, ReportEntity, ReviewPreviewModelClosure4, and ReviewPreviewDialog.onReviewUpdated, which compares reviewRateId before calling updateLikeInfo. Other callers may exist elsewhere, so I still need to search the whole project for the old names.

I could keep the old names as thin aliases, but that leaves two spellings for every accessor. New code would keep mixing them. A straight rename at every call site is mechanical and keeps the argument order unchanged. String reads stay key, default, object. Int reads stay default, object, key. Long, boolean and object reads stay object, key. Because the order is the same, each call keeps the same key and default, such as 0 for counts, 1 for mediaType and 10 for pageSize. I also leave the discarded reads alone, such as the isGoodReview read and most of ReviewGalleryEntity, since those are not the subject here.

There are some edge cases. "translate" may still come back null, and the comment already warns callers of getTranslate about that. In ReviewPreviewModelClosure, the paging object may be null, and it is then passed straight to getNumberInt. The old accessor apparently tolerated that, since the comment promises a fallback to 0. I need to check that the renamed one does the same. For the rating, castToFloat can throw on an unparsable string, and the existing catch keeps rating at 0. It probably returns null for some inputs, such as an empty string. If rating is a primitive float, unboxing null would throw inside the same try, so the result is still 0. Either way the outcome matches the documented behaviour.

The import also changes from the util class with the unclear name to com.alibaba.fastjson.util.TypeUtils. The JsonFieldReader import in com.taobao.highway stays as it is. No field types or getters in ReviewEntity need to change.

A test should build a ReviewEntity from a full JSONObject and check every getter. It should also cover an empty object, where strings are "", counts are 0, longs and booleans have their defaults and translate is null. For rating, it should cover a numeric value, a numeric string, a garbage string and an absent key, expecting the parsed value, the parsed value, 0 and 0. It should also check that updateLikeInfo overwrites only likeCount, isMeLike and helpful. Similar smaller tests for ReviewMediaEntity's mediaType and coverUrl fallbacks, and for a null paging object, would confirm that the rename did not change any defaults.